The seat action on a live room's user card, which hugs a user up to or down from a seat, does not fit the code it sits on. The title is declared in a form the action interface does not take, and the confirm dialog is reached in ways that do not match. The action should work again from the card, with its labels and its confirm prompt unchanged.

Right now SeatActionItem overrides title as a property, but DialogAction exposes the title through a getTitle() function, so the override does not line up. I am keeping the same labels: "抱下麦" for "kickOutSeat" and "抱上麦" for any other action. In performAction the code takes App.getInstance().topActivity and uses it as if it always has supportFragmentManager. The type of topActivity probably does not promise that. The call to LanLingNormalDialog.show also names secondaryButton and primaryButton, and those do not seem to be the dialog's parameter names. I think they are secondaryText and primaryText, and I still need to check that.

I will cast the top activity with as? FragmentActivity instead of loosening the dialog's signature. That way a top activity that is missing or is not a FragmentActivity just shows nothing and sends nothing, the same as the existing comment says for no activity. LiveUserCardRequest builds this item for "inviteSeat" and "kickOutSeat", so a test should pin down which title and prompt go with each action, and that a non-FragmentActivity top leaves things alone.